The hidden-events list in settings still uses the old theme tokens and the old date formatter, so it does not match the rest of the settings screens. Each row should look like the other settings lists. The secondary line should show the event's time range, taking into account all-day events and events with no defined end. The text, icon and menu background should use the settings palette and the paragraph type scale. This keeps the hidden-events screen consistent with the surrounding settings screens.

Right now HiddenEventItem fills its caption line from DateFormatter.formatRelativeDate, passing the whole hiddenEvent along with the context, zone and locale. It styles the rows with the generic tokens textSecondary/caption and textPrimary/body. The eye icon uses colors.text and the dropdown background uses colors.surface. The parent ScheduleContent is moving to AppTheme.colors.setting.* and typography.paragraph.reg.*, so this row is the part that still looks out of place.

I am switching the caption to TimeRangeFormatter.formatTimeRange and passing startedAt, endedAt, isAllDay and isUndefinedEndedAt explicitly. That way the label describes when the event runs, not a relative date, and the all-day and open-ended cases are handled by the formatter, not guessed here. Context, zone and locale are passed as before. Keeping the old formatter and restyling only the text would leave the row showing different information than other time displays. I still need to check that formatTimeRange accepts its parameters in this order.

The colour mapping follows ScheduleContent. The caption takes commonTextSub with paragraph.reg.sm. The name takes listText with paragraph.reg.md. The icon takes listIconArrow. The menu background takes commonBg, which is the same value the screen container uses. The unhide flow does not change: dismissing the menu only closes it, and the menu closes before onUnhide runs. A test or screenshot should cover one all-day event, one event with an undefined end, and one ordinary timed event, and confirm that tapping the eye opens the menu and that dismissing it does not unhide the event.